When text is appended to a LinkEnabledTextView, only the labels passed in that call stay clickable. Links set up by earlier calls stop working after the append. All previously linked labels should remain clickable alongside the new ones, so appended content does not break existing links.

Today `append` calls `linkify` on the current text plus the new string, passing only the new `links` list. `linkify` rebuilds a fresh `SpannableString` from plain text, so every span from earlier calls is dropped, and only the labels handed in this time get linked again. The earlier links silently die. The view already keeps `linkSpans`, a collection of `MenuEntry` objects that each carry a `label`. I can collect those labels first, add the new links after them, and pass the combined list to `linkify`.

Since I rebuild from `linkSpans`, `linkify` has to clear that collection at the start. Otherwise repeated appends would pile up duplicate entries. The clear must come only after I have copied the old labels, and that ordering holds because `append` gathers them before calling `linkify`. Labels that appear more than once in the text probably need a look, depending on how `linkify` matches each label. A test should append twice and check that the links from both calls still fire their click handlers.